The guide search screen has a test for its empty state, but nothing checks that typing into the search field narrows the list of guides. Under Robolectric, the filtered results never show up in the dumped view text, so that behaviour goes untested. We want a test that types a query and sees only the matching guides.

ViewDump currently dumps text from a view tree, walking Compose semantics and reading SemanticsProperties.Text, and the test's waitFor loop idles the main looper until the wanted text appears. After typing "funk" the result list should change, but the filtered grid stays empty in the dump. The probable cause is that Robolectric never draws a window. When a change cannot resize the Compose root, for example content swapped inside a fixed-size box or a lazy grid that fills later, Compose lays it out during the draw pass, so that content is never measured.

Idling longer won't help. I'll add a small frame helper to ViewDump that draws the view once onto a 1×1 bitmap canvas. That is enough to trigger the draw-time layout, and waitFor can call it each iteration before reading texts. Drawing needs native graphics, so the test class gets @GraphicsMode(NATIVE), and I'll note that requirement in the helper's doc. The new test types "funk" and asserts that "FUNK PICKING" is present and "BLUES BASICS" is not, which pins down the filtering itself.